Our Robolectric activity tests click views by calling performClick() directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not attached to a window. So a test can pass while the button it checks is unusable on screen. Every test should click the way a user would, and should fail clearly when the target view cannot be tapped.

In SearchCommunityActivityTest, and in the community, course and mine tests, each interaction is a bare performClick(). This covers cloud children, the join button, RecyclerView item views, buttons inside dialogs, a switch, and a title-bar text. performClick() skips every check a touch would pass through, so a view left gone or disabled by a regression still sends the test on to the next started activity. I want one shared helper, tap, in Screen next to waitFor. It should first check that the view is really there to touch, meaning shown, enabled and clickable, and then click it. Putting the rules in one place is better than copying asserts into each test, and the static import reads the same way waitFor already does.

Each call site swaps performClick() for tap(...) and gains the import; nothing else in the flow changes. Several targets need a look. The RecyclerView children depend on their click listeners marking them clickable. The views from ShadowDialog.getLatestDialog() need the dialog to be showing. sw_knowledge_subscribe is a switch, so the toggle has to still happen through the helper. I'm not making tap drain the main looper. The places that call shadowOf(Looper.getMainLooper()).idle() or waitFor afterwards keep doing so.

The existing tests are the check. If every converted test still reaches the same intents, request bodies and toasts, the views are genuinely tappable. A focused test of the helper should show that it rejects a disabled view and a gone view.